The setup screen's camera row reads its grant state and its "camera is used" flag from two unrelated places on the view model: a loose grant field and the general settings. The row should take both values from the view model's camera-focused state, so the two always agree.

Right now the composable in SetupStepScreen observes mainViewModel.cameraGranted for the grant state and asks mainViewModel.settings.usesCamera() whether the camera is in use. The comment above says the row depends on exactly these two values, and the row shows only while the camera is used and not yet granted. Pulling them from separate owners risks them drifting apart, with a row shown or hidden for the wrong reason. I plan to observe mainViewModel.cameraReady through the same w7.g1_2.a state helper, and to read usesCamera() from mainViewModel.camera. That leaves the visibility condition and the permission request path through this.host as they are.

The view model probably needs to expose camera and cameraReady, and the old field and the settings accessor may need to change wherever else they are used. That still needs a look. A test should pin the row showing when the camera is used and not ready, and hiding once it becomes ready or when it is not used.